Each Robolectric test class carries its own copy of the same helpers: logging the seed user in through the stub server, collecting view texts, searching. The copies have already drifted apart, for example in whether hidden views count. The tests should share one version of these helpers so they behave alike and new tests can reuse them.

In ImTest, logIn() writes the stub server's login token for user 1 straight into SpUtil, then saves the IM token, user id and real name. The class also has its own private texts(View), which gathers TextView text depth first but does not check visibility. CatalogueTest's copy skips TextViews that are not VISIBLE but still walks into hidden ViewGroups, so the two versions can disagree. The shared base class AppTest now offers logIn(userId) and a protected texts(View). That texts drops any view that is not VISIBLE, along with everything under it.

So ImTest's logIn() should call logIn("1") and keep only the IM-specific SpUtil saves. I drop the private texts and rely on the inherited one. The ArrayList, List, ViewGroup and TextView imports probably need a look to see whether anything else in ImTest still uses them. Since texts now skips hidden views, I check that no IM assertion depends on text that is off screen. The existing IM tests are what pin down that behaviour stays the same.